The log2 option classes still use the project's own helper types: a custom no-arg function, a custom Pair and LifecycleOwner for the context. Sibling classes are moving to the standard Kotlin types and TagResolver. FileLogOptions needs to match them so the LogInfo implementations stay type-compatible.

FileLogOptions implements LogInfo by delegating to baseOptions. getContext returns a LifecycleOwner, and getTimeSource returns NoArgFunction<Pair<Long, Long>> built from app.function and app.lang types. The package is switching to kotlin.jvm.functions.Function0 and kotlin.Pair. CachedLogCatOptions and LogCatDescription already make the switch, and the context type becomes TagResolver. Since these methods override LogInfo and pass through baseOptions' return values, the signatures here have to match whatever LogInfo and the base options class declare. Otherwise the override breaks at compile time.

The fix is only swapping imports and the two return types. The delegating bodies stay as they are. I keep the class final and leave the other accessors alone. LogInfo itself and the base options type probably need the same change, and I still need to check that. A compile-level check covers it. A small test could confirm that getTimeSource still returns baseOptions' provider unchanged and that invoking it gives the same Pair.